In the pay-password management screen, two comments in the setup code point to specific line numbers ("at 66", "at 93") that no longer match where that code sits. They should point readers to the right code and stay correct as the file changes.

The first comment, before the prompt shown when `getUsePass() == 2` or the pay password is non-empty and shorter than four characters, says that prompt and "the one at 66" are independent, and that `mDialog` ends up holding the second dialog. The second comment, before `switchbutton.setChecked(true)`, says this runs before the listener "at 93" is attached, so the initial check does not fire the keep-on prompt. Both claims are still useful. The numbers are not: around line 92 there is only `mDialog.show()` and a closing brace, not a listener. Absolute line numbers in comments go stale with any edit above them.

I could update the numbers, but the next edit would break them again. Instead I'll use relative wording ("the one below", "the listener below") and keep the rest of each comment as it is. Nothing executable changes, so there is no behaviour to test. I only need to check that the second dialog and the listener really are attached further down in the same method.